In Liêng, a player whose connection drops and who comes back to the table mid-round gets nothing about the round in progress. He cannot see his cards, the pot, whose turn it is, who has folded or what he may do, so he cannot rejoin the hand. Poker, Xì tố and Tiến lên are getting the same fix. When a player is back at a Liêng table, he should be told the round as it stands (2200), in the layout the client expects. His own three cards are shown and every other player's cards stay hidden.

LiengRound deals three cards to each player and asks the player whose turn it is to act. The choices go out as 106/10: the follow or skip option depends on whether `call(seat)` is positive, and the four raise amounts are `call + stakes * table.stake` for stakes 1 to 4. It relays raises, follows, folds and skips. It has nothing for a player who returns mid-round. The other round types are getting an override of `resumed(StandInServer.Session)` that sends a 2200 packet, so Liêng needs its own version of that hook.

I will build the 2200 packet from the state the round already keeps. The round is on. The betting level is 0, as 106/11 would send it. The pot is the sum of `put` over the seats in `order`. The turn is the account id of `table.seats[order.get(turn)]`. The seconds are all of `TURN_SECONDS`, because nothing here runs a clock. Then come his own cards from `hands[table.seatOf(player)]`. The choices copy 106/10, including the four raise amounts, and are computed for the player whose turn it is rather than the one coming back. I could reuse the packet the broadcast sends, but it goes to the whole table and is a different message, so I write the fields again inline.

The player section lists every seat in `order`, folded ones included: id, money through `Handlers.putLong`, the folded flag, an empty bubble, a count of 3, and then the cards. Cards are real only where `table.seats[seat] == player` and -1 for everyone else. Folded hands still count toward the pot, because `put` keeps their stakes. A test should pin down the field order, the pot total, the hidden cards for others and the player's own cards, and the option byte switching between 2 and 4 with `call`. I still need to check where `resumed` gets called when a session rejoins.